In queryMeaning, the local that holds the looked-up meaning is named with a capital letter, as if it were a type. That breaks the usual Java naming convention and reads oddly next to the other locals. It should follow lower camel case so the method reads like the rest of the code, with no change in behaviour.

Right now queryMeaning declares its result local as Meaning. It starts as an empty string, is set from column 0 of the cursor when moveToNext finds a row, and is returned at the end. Any exception from the query is caught and logged, so in that case the empty string comes back. The capital letter makes the local look like a class name. Other spots I'm tidying have the same kind of poor naming, such as query1 and the single-letter l in toRoman.

The fix is a straight rename to meaning at the declaration, the assignment inside the inner try, and the return. The local is scoped to this method, so nothing outside needs to change. The SQL text, the Locale.ENGLISH upper-casing, the doubling of single quotes and the exception handling all stay as they are. A test only needs to confirm the same outcomes as before: a meaning for a word that is found, and an empty string when no row matches.